The device screen tests check the scan button but nothing about the device list itself. Today no test shows that a connected device's card comes first with its battery level, that a scanned but unpaired device follows marked "Not paired", or that renaming a device updates its card. These are two of the screen's core jobs, and a regression in either would go unnoticed. Add coverage that renders the list as the screen does, from the real list view model, and checks the visible text before and after a rename.

The test class already builds views with Robolectric and checks a button row: three children, with the label "Start scan" at the third position. There is a `views` helper that walks a view tree. Nothing yet drives `DeviceListViewModel` into rendered cards. So the list's ordering, its battery text, the "Not paired" state and the rename flow are checked only at the view-model level, if at all. What I need is a small host that composes one `DeviceUiKt.DeviceCard` per item in `viewModel.devices`, using the same composer pattern the screens use, so the test sees real TextViews.

I'll write a private `DeviceCards` class extending `ComposeViewBase`. It collects the devices state, lays out a column, and wraps each card in a movable group keyed by `item.info.id`. The key keeps a card's identity when the list reorders or a name changes. The restart scope re-invokes `content`, so a state change recomposes the list. I pass `CardMode.COMPACT` and a fixed `DimensionSpec` because the test asserts on text, not layout. The simpler option is to inflate the whole screen, but that pulls in the scan button and other chrome, and the text list gets noisy. A focused host keeps the assertion to an exact ordered list of strings.

For the data, I link the `bar` device through `DeviceTestHost.link` and set it CONNECTED. I push a `DeviceInfo` for it with battery 42 into `connectedDevices`, and put a second address, "SyncOne B", into `scanResults`. That needs the `DeviceInfo` import. Before rendering, I wait until the view model reports two devices, so the first composition is not racing the flows. The expected texts are "SyncBar C", "42%", "SyncOne B", "Not paired", which pins both the order (connected first) and each card's secondary line.

For the rename, I go through the same calls the UI makes: `onRenameRequested`, `onNewNameChange("Bedroom")`, `onRenameDone`. The rename probably persists and comes back through a flow, so I use `idleUntil` on the first text rather than a single `idle()`. Then I assert the whole list again, so the rename doesn't reorder the cards or drop the battery line. A small `texts` helper filters TextViews from `views` to keep both assertions readable.